On devices without Chrome, the link opened from the More screen crashes the app instead of opening. The intent is pinned to Chrome and launched directly, with no fallback. The link should open in Chrome when it is installed and otherwise in any available browser, matching the other screens.

In this More activity, the link intent carries custom-tab extras and is pinned to "com.android.chrome" with setPackage. It is then started through ContextCompat.startActivity with no try/catch, so a missing Chrome throws ActivityNotFoundException and the app crashes. The other activities (MainActivity, the weather, compass, find-address, live-location and map screens) each repeat the same try/catch block, which retries with setPackage(null) to let any browser handle the link. Copying that block here would fix the crash but add a ninth copy.

Instead, I'll move the fallback into a single helper, AppActions.openLink(context, intent), in app.actions, and call it from every site, this screen included. That lets me drop the ContextCompat import here and the ActivityNotFoundException imports in the other files. I'll also reword the setPackage comment so it says the Chrome pin gives way when Chrome is absent. The helper should try the pinned intent first and retry unpinned only when ActivityNotFoundException is thrown. What it should do when no browser exists at all still needs a decision. A test should pin down three cases: with Chrome, the intent keeps its package; without Chrome, it resolves to another browser; and the extras survive the retry.